The country search adapter's constructor names its map parameter `countriesByName`, but the map is grouped by initial letter and is stored in `countriesByInitial`. The name misleads readers about what callers must pass. The parameter name should match what the map actually holds.

The constructor of CountrySearchAdapter takes a HashMap from String to lists of CountryCodes.Country and assigns it to the field countriesByInitial. The parameter is called countriesByName, but the map it receives is probably the one CountryCodes builds keyed by each country's upper-cased first letter (groupedByInitial). So the name is wrong about the keys. I'm tidying names in CountryCodes at the same time: countriesByXYZ becomes countriesWithInitial, and fieldName becomes shortName. This constructor belongs to that same clean-up.

I'll rename the parameter to countriesByInitial. That means the assignment has to say this.countriesByInitial explicitly, because the parameter now shadows the field, and a bare name would assign the parameter to itself. The existing null check already reads this.countriesByInitial. As the comment notes, that field is always null at that point, so behaviour doesn't change. I'm leaving the redundant check alone for now.

Since this is only a rename, no test should detect a difference. At most, a test should confirm that the adapter still sees the map it was given.